Every single-fragment screen (Settings, Comments, Search, About, Remove Ads, Feedback, and probably others) repeats the same onCreate setup. Each inflates activity_host, installs host_toolbar as the action bar with an up arrow and a title, and swaps the screen's fragment into host_container. Each also copies the same up-arrow handler that routes through the back dispatcher. The copies are already drifting apart: one lacks the explanatory comment. I want this shared behaviour defined once, so these screens stay consistent and new ones cost almost nothing to add.

Right now SettingsActivity extends ParentActivity. In onCreate it calls setContentView(R.layout.activity_host), finds host_toolbar, makes it the support action bar, turns on display-home-as-up and sets the title to R.string.settings. It then replaces host_container with FragmentSettings.newInstance() using commitAllowingStateLoss. It also overrides onOptionsItemSelected so android.R.id.home calls getOnBackPressedDispatcher().onBackPressed(), which means registered back callbacks still run. The other host screens carry near-identical copies that differ in the fragment and the title string, and SearchActivity also adds a SearchView to the toolbar.

I'll add a HostActivity base class extending ParentActivity. It will own the layout, toolbar, up-arrow setup, fragment transaction and home-button handling. Its entry point takes a fragment and a title and returns the Toolbar. That return value matters because SearchActivity adds a SearchView to the toolbar after setup, and it also still calls getSupportActionBar().getThemedContext(), so the action bar has to be installed before the method returns. I pass the title as a String via getString rather than a resource id, which keeps the helper simple. Making HostActivity do all of this in its own onCreate would not work, because each subclass has to choose its fragment and do extra work afterwards. An explicit call from the subclass's onCreate is clearer.

SettingsActivity then just calls the helper and drops its imports of MenuItem, Toolbar, FragmentTransaction and ParentActivity. Its ColorChooserDialog.ColorCallback implementation and its other methods stay as they are. I still need to confirm that nothing else subclasses these screens or relies on their onOptionsItemSelected override. A test should check that each screen shows the right title and fragment in host_container, and that tapping the up arrow reaches the back dispatcher the same way the system back button does.